The shared utility class is called ManagetUtil, which is a misspelling of "Manager". Several other names around it are misspelled too: the field notifyction_id in RuiyouActivity, the dialog listener class netutralListener, the createNormalDialog parameter netutralName, the renameFile parameter olaName, and the preference-name constants. These typos make the code harder to read and to search, and they spread every time someone copies a call site. I want the utility class and these identifiers spelled correctly everywhere they are used. App behaviour, dialog text and stored data should stay exactly the same.

RuiyouActivity reads the stored "pushMsg" JSON and turns it into a PushMessage through ManagetUtil.JsonToObject. When a download is requested, onDown stores the id in notifyction_id. It then either opens the installed app through ManagetUtil.openApp or checks with ManagetUtil.findFiles whether the APK is already in Const.DOWNLOAD_PATH. If the file is there, it builds a dialog with ManagetUtil.createNormalDialog, wired to cancelListener, netutralListener and okListener. The ok listener calls ManagetUtil.installedAPK. The download branch passes notifyction_id on to DownloadService.downNewFile. The code works. The only problem is that the names are misspelled.

The fix is to rename the class itself to ManagerUtil. That is a move of the source file, since a Java public class has to match its file name. Every importer and every static call then has to be updated: RuiyouActivity, MarketActivity, NotifyService and MResource.getPushMessage. I could add a deprecated ManagetUtil that forwards to the new class, but nothing outside the app probably depends on this class, so a clean rename is simpler and leaves no duplicate behind. While I am doing this, I am also fixing the nearby typos. In RuiyouActivity, notifyction_id becomes notificationId. In both activities, the inner class netutralListener becomes neutralListener, since MarketActivity has its own copy. Inside the utility, the createNormalDialog parameter netutralName becomes neutralName, and renameFile's olaName and olaFile become oldName and oldFile.

The Const constants PERPFRENCES_NAME and PERPFRENCES_KEY_PUSHMSG become PREFERENCES_NAME and PREFERENCES_KEY_PUSHMSG. This is the one place with a real edge case. Only the Java identifiers should change, not the string values behind them. If the value of the preferences name or the key changed, the app would stop finding data users already have stored. I need to check in Const that only the field names change. RuiyouActivity and NotifyService still read the literal "pushMsg" key, and that stays as it is. Any other file that references the old Const names or ManagetUtil also needs a look, including manifests or reflection strings. The utility class probably is not referenced that way, but I should search to be sure.

I am deliberately leaving user-visible strings alone. "Cancle" is also a misspelling, but it is dialog text, and this task is limited to identifiers. The dialog still passes the same three labels and listeners in the same order. I am also keeping the odd button mapping inside createNormalDialog, where btn1 goes to the positive button and ok goes to the negative one, so behaviour does not shift.

The compiler is the main check here: a missed reference to ManagetUtil or to the old Const names breaks the build. Beyond that, a quick test should confirm that a "pushMsg" value saved under the existing preference file and key still loads through MResource.getPushMessage. It should also confirm that the "already downloaded" dialog still shows its neutral button wired to re-download.